In the contact profile list, phone rows such as work phone, extension, mobile or personal phone sometimes show a greyed-out call icon and value text, as if they were unavailable. It happens after scrolling, when a row that earlier showed an "unavailable" dial-in number is reused for another phone entry. Only a dial-in row whose value is "unavailable" should look dimmed. Every other phone row should always use the normal colors, so that users don't think a valid number can't be called.

Inside the branch for phone-like titles (work phone, extension, dial-in, mobile, personal phone), `getView` only touches colors when the title is `profile_dial_in`. For that title it dims the call icon and value text when the value matches the localized `unavailable` string ignoring case, and otherwise restores `PrimaryBackground` and `PrimaryContentText`. For the other four phone titles, nothing sets the colors. Because `BaseAdapter` recycles views, a holder that was dimmed by an unavailable dial-in row keeps the dimmed tint when it is rebound as, say, a mobile row. The existing comment already says the restore is there for recycled rows, but the restore only runs for dial-in rows.

I'll merge the two conditions. The row dims only when the title is dial-in and the value matches `unavailable`, and the else branch restores the primary colors for every other phone-like row. I could instead add a separate reset inside each other title's path. That would repeat the same tint and text-color calls several times, so a single if/else is simpler and ensures each phone row gets its colors set explicitly. The match stays a case-insensitive comparison against the localized string, and the call-button setup that follows stays as it is. Rows outside the phone-like branch are not affected here. Whether they can inherit a dimmed value color probably still needs a look.

A test should bind an unavailable dial-in row and then rebind the same view holder as a mobile or work phone row. It should check that the call icon tint and value text color are back to the primary colors. It should also check that a dial-in row with a real number is not dimmed, and that "UNAVAILABLE" in any case still dims.